The response helper classes, HVideo among them, mark their fields with two annotations from an unclear `h8` package, `a_2` and `c`. These names say nothing about what they do. The fields should carry Gson's standard expose and serialized-name annotations instead, so readers can tell what controls the JSON output. The JSON keys must stay the same.

Today every field in HVideo (name, description, year, shortname, genre, categoryId) carries `@a_2` plus `@c("…")`, both imported from `h8`. Their use suggests they act as Gson's Expose and SerializedName, with the string naming the JSON key. That can't be read from the code, and it ties the classes to a package whose meaning is unclear. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is so the JSON stays the same. The other option, keeping `h8` and adding comments, would leave the unclear dependency in place.

Several sibling response classes use the same pair: Attachment, UnifiedList, PricingMatrix, PricingOption, UniqueVideo, VODSearch, HLimitedChannel and HChannel. They should all be switched together so no class is left on `h8`. I still need to check that Gson is on the classpath and that nothing else imports `h8`. A test should serialize an HVideo and check that the keys are unchanged. It should also check that `year` comes out as 0 when unset.